On the identity verification screen, if either the ID check or the phone check fails with a network error, the button does switch to "人工认证", but that check's spinner keeps spinning. The screen looks stuck. The spinner should stop so the member can clearly choose manual review.

In Authentication, each request callback's onError re-enables et_idcard and et_name and turns the submit button into "人工认证". Neither callback hides its progress bar. The ID-card callback leaves pb_probar_idcard visible, and the phone-check callback leaves pb_probar_phone visible. Each spinner was shown when its own check began, so each error path should hide its own spinner, set to GONE, next to the field re-enabling that is already there. I'm not writing a shared reset helper, because the two paths differ in which spinner is theirs.

The test needs to cover both paths separately. First, break "member/identity" and expect "人工认证" with pb_probar_idcard hidden. Then, in a fresh activity, let the identity check pass and break "member/check-phone". There I expect tv_idcard to read "身份认证通过", the button to read "人工认证", and pb_probar_phone to be hidden. I use server.breakNext so each failure is isolated to one call.